The "谁看过我" (who viewed me) activity no longer matches the rest of the project. Its refresh and load-more wiring uses opaque types (kv, sv, uv) with one-letter callback names. It calls a network check and a presenter teardown that the shared code no longer provides. Some of its methods claim to override base-class hooks that do not exist in that form. The screen should compile again and behave as before. Pull-to-refresh should reload page 1, load-more should fetch the next page, and a failed load should show the offline or general-error state.

Right now SeeMeActivity imports kv, sv and uv from the shared package. It passes anonymous uv and sv instances to refreshView. Their callbacks are named f and c and receive a kv. These names are unclear. The refresh view is a SmartRefreshLayout, so the real contracts are probably OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). Other screens such as AllRedEnvelopesActivity and MyInvitationActivity are moving to those same types, so I use them here too. The callback bodies stay as they are: refresh sets pageNum to 1 and loadType to 1, load-more increments pageNum and sets loadType to 2, and both call presenter.loadSeeMeList(pageNum).

Several calls no longer match their targets. onLoadError uses NetworkUtils.isNetworkConnected. The neighbouring code is being switched to NetworkUtils.isConnected, so I switch to that. The branch stays the same: state 3 when offline, state 4 otherwise, both through showLoadingStateNoOffset with an empty string and 0, and pageNum left untouched. The empty onAttach(Context) override should be initData(Context), which MyInvitationActivity is also being switched to override as the base-class data hook. initPresenter, detachPresenter and destroyPresenter are not base-class methods in this form, so their @Override annotations have to go. They stay as plain public methods.

destroyPresenter calls presenter.destroy(), but the presenter contract probably only offers detachView. The fragment's cancelPresenterRequests is being reduced to detachView in the same way. I make destroyPresenter call detachView rather than inventing a destroy method on SeeMePresenterImpl. One thing still needs a look: if both detachPresenter and destroyPresenter run during teardown, detachView is called twice. I need to confirm that the presenter tolerates a second detach and that nothing else relied on destroy cancelling in-flight requests.

A test should check the paging flow. A refresh callback should produce loadSeeMeList(1) with loadType 1. A load-more after it should request page 2 with loadType 2. With the network reported down, onLoadError should show state 3, and state 4 when it is up. The screen title should still read "谁看过我".